Search results in the matter list are highlighted by passing the note content through the HTML parser. Any markup-like text a user typed, such as angle brackets or ampersands, is rendered as formatting or swallowed instead of shown. The content should appear exactly as written, with only the search token highlighted in red.

Right now tokenMatter uses String.replace to wrap every literal, case-sensitive occurrence of the token in a red font tag. It hands the whole string to Html.fromHtml. Because the user's content is never escaped, anything that looks like a tag or an entity is interpreted. A token containing such characters has the same problem. Escaping the whole content first and then replacing would break, because the raw token would no longer match inside the encoded text. Escaping the token too would make the match brittle. So I walk the raw content with indexOf. I encode each plain segment and the matched token separately with TextUtils.htmlEncode, wrap only the token in the font tag, and encode the tail.

Matching stays literal and case-sensitive, and every occurrence is still marked, since the search resumes after each match. An empty token would loop forever, so the loop only runs when the token is non-empty, and the content is then simply escaped. A test should check that content like "a<b>&c" displays literally, that several matches all turn red, and that an empty token returns the escaped content.